The cart shows a price on each configuration row and each project row, and a grand total at the bottom, but the rows and the total work it out in two separate places. They can drift apart, and a project row with no items probably crashes the list instead of showing a blank price. The rows and the total should follow one rule: the summed price when any item shows its price, and nothing otherwise, even for an empty project.

Right now `CartControllerImpl.totals` gathers every view and takes the catalog from the first one with `firstOrNull()`. It returns a pair of nulls when there is no catalog or when no view's configuration shows its price. Otherwise it sums `totalPrice()` and `totalEcotax()` and formats them with `PriceUtils`. `CartAdapter` has its own private `priceOf` that copies that rule for the price only, but it reads the catalog with `views.first()`. For an empty list, such as a project whose `items()` is empty, that throws where the controller would just return nulls. Two copies of the same rule is the real cause. The empty-list crash is only the visible symptom.

I'll move the body of the getter into a function on the companion object that takes a list of `ProjectRecapView`, and have `totals` call it with the flattened items. It doesn't use controller state, and the adapter has no controller instance, so a companion function fits better than an instance method. The adapter then calls it with `listOf(view)` or `views.items()`, takes `.first.orEmpty()`, and drops `priceOf` along with its `PriceUtils` and `BigDecimal` imports. The ecotax gets computed and thrown away for each row, which is a small cost for having one rule. A test should check four things: an empty list gives two nulls, a list where nothing shows its price gives two nulls, several views sum both price and ecotax, and the catalog still comes from the first view.